The static entry point that launches KyzhWealActivity is named `a`, so the call sites in the user popup helper and the click listeners are hard to read and search for. The launcher should be renamed `open`, keeping its behaviour, and every caller should use the new name.

Today UserPopupHelper calls KyzhWealActivity.a(activity, nav) in three places. The first passes the data object straight through, just after dismissPopup(). The second builds a Nav for the "SDK2006" route with the bind URL and back navigation off. The third builds an "SDK2004" recharge Nav from Gson-serialised JSON holding coin and account. The name `a` says nothing about what the method does, and it is unclear why it is named that way. I'm renaming it rather than adding a second wrapper method, so there is only one entry point and the launch behaviour stays where it is.

BindLinkClickListener, RechargeClickListener and WalletPageClickListener use the same call and must switch to `open` together. So must the method declaration and any other callers, which I still need to find across the project. The arguments and their order don't change, so behaviour should be identical. Compilation is the main check. A test could assert that each click path starts the activity with the expected route code and URL or content.